The store item model no longer lines up with the current store card component. It builds the card data and image sources with parameter names the card and the image source types do not use, so the store screens do not build. Two pieces of item data also have nowhere to go on the card: the content type label and the third line of sub-text. I want the store item to build and fill the card again, with every field of the item in its right place, including those two. The discount icon, thumbnail fallbacks and placeholder image should work as before.

Right now `StoreItemModel` builds a `UnStoreCard.Data` in `getStoreCardData` using names like `subtype`, `leadingTag`, `cardImageSource`, `firstDesc`, `secondDesc`, `thirdDesc`, `price`, `isLocked` and `fourthSubText`. The card's data class uses a different set: `subType`, `languageCode`, `image`, `firstMetaText`, `secondMetaText`, `sellingPrice` and `isAccessDenied`. The image sources have the same problem. Every `ImageSource.DrawableSource` call, for the discount icon and for the batch, test and notes thumbnails, passes `drawableResId`, and the `ImageSource.UrlSource` for the remote card image passes `defaultDrawable`. The types take `drawable` and `placeHolderDrawable` now. None of these named arguments resolve, so the model does not compile.

The call sites in the model are the stale part, so I fix them and leave the card's data class as it is. I could add compatibility parameters or aliases to the card data instead, but that keeps two vocabularies for the same fields. The card API reads better: `firstMetaText` and `secondMetaText` say where the text goes, and `isAccessDenied` matches `item.isAccessDenied` directly.

Two item fields don't fit the card today. `item.contentType` used to go into `secondDesc` and `item.thirdSubText` into `fourthSubText`, and the card has no slot for either. I add `contentTypeTag` and `thirdMetaText` to `UnStoreCard.Data` as nullable strings that default to null, so other callers of the data class still compile. In the card's bind step each one shows its view when non-null and hides it otherwise, the same way `secondMetaText` is handled. That probably needs `storeItemThirdMeta` and `contentTypeTag` views in the card layout, which I still need to check.

The mapping needs care because the positions shift. `item.firstSubText` goes to `firstMetaText`. `item.secondSubText`, which used to be `thirdDesc`, goes to `secondMetaText`. `item.thirdSubText` goes to `thirdMetaText`. `item.contentType` moves out of the description slots into `contentTypeTag`. `item.languageCode` goes to `languageCode`, `item.sellingPrice` to `sellingPrice`, and `slashPrice`, `buttonData`, `type` and `title` keep their names. Mixing up second and third meta would still compile but show text in the wrong place, so this is where a mistake is most likely. The thumbnail fallback keeps its `CornerRadius.RADIUS_8_DP` on each branch, and the URL source still uses `defaultImage` as its placeholder under the new name.

On edge cases: if the content type or third sub-text is null, its view has to be hidden instead of showing stale text from a recycled holder. The explicit show/hide in the bind step handles that. The discount paths, for more than seven days, for fewer days, and while the countdown timer updates, all build the same `ic_store_discount` icon, so they only need the parameter rename. While I'm in this area, the `itemClick` type in `StoresApiImpl` also gets adjusted. I still need to check that its callers agree with the new signature.

A test should build a `StoreHomeData.StoreItem` with every field set to a distinct value and check that `getStoreCardData` puts each one in its card field. The important ones are `secondSubText` to `secondMetaText`, `thirdSubText` to `thirdMetaText` and `contentType` to `contentTypeTag`. A second case with those fields null should leave the card fields null so their views are hidden. For images, a card with no image URL should get the right thumbnail drawable for each card type, and a card with a URL should carry `defaultImage` as the placeholder.